The personal-center test helper keeps its own copy of the logic for reading a TextView's text and for following the activity a screen started last. Other screen tests probably need the same steps. They should come from one shared helper so that every test suite behaves the same, and a fix to that logic only has to be made once.

Right now `Ui.text` casts the view to a TextView and reads its text. `Ui.next` does more work. It takes the next started intent from the Robolectric shadow of the page. It asserts that the intent is not null, naming the missing type in the message, and that its component class matches the expected type. Then it builds and sets up the activity with that intent and calls `Backend.settle()` before returning it. None of this is specific to the personal-center flows. Keeping it private to this class invites drift once other test packages copy it.

I'll have both methods delegate to `Screens.text` and `Screens.next` in `com.drarodor.cloud2`. I'll keep the `Ui` wrappers so the existing call sites in this package stay unchanged. The imports for the intent, shadow and Robolectric, and for assertEquals, become unused and go. assertNotNull stays because other helpers in the class probably still use it. I still need to confirm that `Screens.next` keeps the same behaviour: the not-started assertion, the class-name check, and the settle call after setup. Otherwise tests that read screen state right after opening could start failing. The existing personal-center tests, passing unchanged, are the check for that.